When a bend is created on a segment of an edge that is edited orthogonally, the edge should stay orthogonal. Today a single bend is inserted, and dragging it breaks the right angles. This split should be the default, and users should be able to switch it off when they want plain single-bend creation.

The class, SnapMode, carries boolean options such as preferCustomBends, each a private field with a final getter and setter annotated with @DefaultValue so that serialization and tooling know the default. Creating a bend on an orthogonally edited edge currently has no notion of keeping the segment orthogonal, so I need a switch that the creation logic can consult. I'm following the preferCustomBends pattern: a field named orthogonal, initialized to true, with isOrthogonal and setOrthogonal carrying a BOOLEAN_TYPE @DefaultValue of true, so the declared default matches the field initializer. The Javadoc describes the effect: the segment is split with two bends.

The actual splitting belongs in the bend creation code, which probably lives partly in other files. That code has to check isOrthogonal and also whether the edge is really being edited orthogonally, and it must leave non-orthogonal edges alone. Tests should pin down three things. With the option on, an orthogonal edge gets two bends and keeps only horizontal and vertical segments. With it off, a single bend is created. The getter returns true on a fresh instance.